The flow4 classes, CardFlow and GuardedFlow among them, type their collector blocks with ComposableContent from app.composable. The flow layer should take plain suspend lambdas over FlowCollector<Any?>, with no link to the composable package. Callers could then pass ordinary suspend blocks.

Today CardFlow has a secondary constructor that takes a ComposableContent and forwards it as Any with mode 1. In collect, mode 1 builds a CollectorScope from the collector and coroutineContext, casts value back to ComposableContent, invokes it, and releases the scope in finally. That type and ComposeFunction3 tie the flow4 package to app.composable. I could keep a typealias, but the concrete function type is clearer. So I change the constructor parameter and the cast in mode 1 to suspend (FlowCollector<Any?>) -> Unit and drop the import. Passing the CollectorScope to invoke still compiles only if CollectorScope is a FlowCollector<Any?>. That needs a check.

The cast is unchecked at runtime because of erasure. Anything that arrives as mode 1 and is not a one-argument suspend function still fails there, as it would now. GuardedFlow's transform field and another flow4 file's import get the same treatment. Any leftover ComposableContent callers still need a look. A test should pin down that a suspend block given to CardFlow emits through the collector. It should also check that the scope is released when the block throws or is cancelled.